The download callback currently depends on two things it should not. Its dialog type comes from a JSON utilities package instead of the app's real bottom-sheet dialog. It also builds the interstitial ad's message through an opaque helper from an ad SDK's internal utilities. Point the dialog at the app's own bottom dialog, and read the localized ad message directly from the activity, so the class stays readable and free of third-party internals.

Today DownloadCallback imports ActionDialog from app.json. It uses a_2.k, an unclear helper in com.google.android.gms.ads.internal.util, to produce the message shown with the "inner" interstitial in both the multiple-URL and the single-URL branch. Judging from its arguments, that helper probably just resolves string resource 2132017763 on the MainActivity and null-checks the result under the label "getString(...)". So the plain equivalent is mainActivity.getString(2132017763), which returns a non-null String in Kotlin. Calling getString directly drops the dependency on an SDK-internal class that could be renamed or removed in any release.

For the dialog, I want the app's own BottomDialog, but many call sites in this class refer to ActionDialog. Rather than rename every use, I import app.dialog.BottomDialog under the alias ActionDialog. DownloadConfirmAction2 gets the same treatment, and DownloadConfirmAction moves to BottomDialog too. I still need to check that BottomDialog exposes the members this class calls, such as dismiss, or the alias will not compile. Behavior should not change: ad-free users still skip the interstitial, and the callbacks passed to showInterstitialAd stay the same. A test should confirm that the message given to showInterstitialAd equals the resource string, and that the ad-free path never calls it.